Scheduled local notifications are built only from the full-colour app icon. Modern Android tints the status-bar icon, so it probably shows as a blank or badly rendered shape. The game already ships, or is getting, a dedicated notification drawable. Both one-shot and repeating scheduled notifications should carry that drawable so they can show it, matching push notifications, which should show it too.

Right now `notifyUser` resolves only `app_icon` through `getIdentifier` on the root activity's resources. It stores that id as the "icon" extra on the broadcast intent in two places: the branch that keeps the id lists in the "NotificationNotes" preferences, and the plain branch. The alarm later fires this same receiver, so the receiver only knows what the intent carries. I'll resolve `icon_notification` the same way, next to the existing lookup, and put it into both intents as a separate extra. I'm keeping "icon" as it is so the app icon can still serve as the large icon. Resolving by name rather than through a compiled R reference fits how the existing icon is found.

There are edge cases. `getIdentifier` returns 0 if the drawable is missing. Alarms scheduled before this update won't carry the new extra, although FLAG_UPDATE_CURRENT refreshes extras when the same id is scheduled again. So the building code in `onReceive` still needs a look, so that it uses the new icon as the small icon and falls back to "icon" when the value is 0. A test should schedule through `notifyUser`, pull the saved intent out of the shadow alarm, and check that the new extra equals `R.drawable.icon_notification`.